The download-details packet uses field names that don't match what the fields hold. `size` is really the result code. `recordId` is the song id, `category` is the delay, and `flags` is the file size in bytes. `summary` is the download host and `location` is the URL path. The music menu's download and save path reads these misleading names, which makes the free-space check and the host/path fetch hard to follow or get right. The fields should carry names that say what they contain, with the music menu's behaviour unchanged.

When the song-detail reply (opcode 1288) arrives, the music menu switches on `detail.size` to branch on the server's result code. It compares `GameCanvas.freeStorage - 10240` against `detail.flags` to decide whether there is room. It rewrites a trailing ".mp3" in `detail.location` to ".mid" and starts a NetTask with `detail.summary` as the host and `detail.location` as the path. Later, on completion, it saves records using `pendingSong.recordId` and `pendingSong.category`, clears the selection mark, and sends a TradeRequest with that id. The class comment already explains what each offset means (result, song id, delay, file bytes, host, URL path), so the names are simply wrong labels on correct data.

I'm renaming the fields in the packet class to `result`, `songId`, `delay`, `fileSize`, `host` and `path`. The byte offsets and parsing stay exactly as they are. I'm updating every use in the menu to match. I prefer this over adding explanatory comments at each use site: the wrong names would keep misleading anyone reading the storage check or the saveRecords arguments. Because these are public fields, any other reader of `DetailResponse` will fail to compile until it is updated. That makes missed sites easy to find, but I still need to search the project for them.

No logic should move. The 10240-byte margin, the `<` comparison, the mp3-to-mid substitution and the argument order to `saveRecords` stay identical. A useful test builds a 228-byte payload with distinct values at offsets 16 through 100 and checks that each renamed field picks up the right one. It should also check that a payload of any other length is still rejected.